When the invitation-link screen assigns a new state to its binding, the display does not change. The room name, description, link status and join button should be redrawn from the new state, so users see the current room and can act on it.

Right now `uiState` on `ActivityInvitationLinkBinding` is a plain public field. The screen writes to it, but nothing tells the binding that its data changed. No rebind is scheduled, so the text views, the inactive-link view and `invitationLinkButton` keep what they showed before. The usual data-binding pattern fits here: make the field protected, and add a setter that stores the value and calls `invalidateAll()` so the next update pass rewrites the views. A getter keeps reads working. Updating each view by hand from the activity would bypass the binding and copy its logic, so I'm not doing that.

Direct writes to `binding.uiState` from Java will no longer compile. Kotlin property syntax should resolve to the new accessors, but every caller still needs checking. The rebind is deferred, not immediate. A test should open an invitation link, check that the room name shows, and tap the join button by its label, "Ask to join", rather than by the last visible text.